Text in the search UI is drawn through a mix of project-specific text wrappers rather than the TV Material3 Text composable. This includes the TextComposable label, the search placeholder, result headers and captions, and the direct-search key labels. The wanted outcome is that all of them render with androidx.tv.material3 Text, so they pick up TV theme defaults consistently.

Right now TextComposable renders its label by calling LabelText.render with the text, the modifier, an 18sp font size, TextWeight.EMPHASIS and a TextTransform(3) alignment. It passes the usual long tail of default arguments, the composer, and the masks 199728, 0, 130516. Other search composables go through K2.L_2.b instead. It is unclear what theme each wrapper resolves. The argument order and the mask triples match androidx.tv.material3.TextKt.Text's parameter layout, though. That means I can switch the call target directly and keep every argument and mask as is, rather than adding yet another wrapper.

With that swap, the LabelText import becomes dead and goes away. I use the fully qualified TextKt name here, as the results and direct-search files do. SearchPlaceholder, SearchResultsContent and DirectSearchComposables get the same swap. Whether LabelText has other callers still needs a look. A test should check that the label keeps its 18sp size, emphasis weight and alignment, and now takes its color from the TV Material theme.